Every provider operation currently builds a fresh database helper for the current account and opens the database again. Helpers and connections pile up without ever being closed, and each call pays the cost of opening the file. The provider should reuse one open database per account across calls and release it cleanly when the signed-in account changes.

Right now openDatabase in MoliveProvider constructs a new DbHelper named after UserManager's current user id on every call and returns its writable database. Nothing keeps a reference to those helpers, so they are never closed. That is probably why connections leak and why each query or insert does extra open work. The per-account file has to stay: the name still comes from getUserId, so a switch must move to a different file. Opening one helper in onCreate would break that. So I cache the helper together with the name it was built for. I rebuild it only when no helper exists yet or when the current id differs from the cached one, and I close the old helper first.

Comparing the ids with TextUtils.equals covers a null user id without throwing. Because a content provider is called from binder threads, I make openDatabase synchronized so two callers can't race to build or close the helper. One thing that still needs a look is whether callers close the SQLiteDatabase they get back. If they do, they would be closing the shared connection. A test should check two cases: repeated calls under the same account get the same helper, and after an account switch the new file is used and the old helper is closed.